Adding an Aliyun private data center from remote does not sync its details and write them to the database. The sync step is tied to a flow holder the add chain never passes, and it calls a properties-sync routine instead of the base's data-center sync. Adding a data center should run the detail sync, then the post-add sync, so the stored row is complete.

Today SyncDetailsFlow, and likewise SyncAfterAddFlow, keep an AddDataCenterFlows as their outer and reach the base through it. The share flow that actually drives the add chain, AliyunPrivateDataCenterBase$13, does not register them. Its setup() uses its own nested flows, and its base field is private. In run(), SyncDetailsFlow calls outer.base.syncDataCenterProperties, which looks like the older property-centred sync. The base's comment now says handlers read uuid, type, region and endpoint, not properties. So I point both flows at $13 as their outer and register them in setup() in order: detail sync first, then post-add sync. I relax base to package-private so the flows can read outer.base.self.getDcType(). I switch the call to syncDataCenter.

The trigger still serves both as the completion's parent backup and as the trigger it drives, so errors propagate as before. I still need to confirm that syncDataCenter has the same argument shape: account uuid, type, and a ReturnValueCompletion. A test should add an EBS data center. It should assert that the row has regionName "cn-shanghai" and the admin account uuid, and that the only tag is "hybridAccountKey::" plus the key id.